The layout node classes have been renamed across the project, so LinkResolver2 no longer compiles. It still casts to the old field start and field code types. It should refer to the current node types and keep its link-resolution behaviour exactly as it is.

LinkResolver2 casts nodes in three places. The anchor in collect becomes a FieldStart before its kind is checked against 70. The node in process becomes a FieldStart before the switch on its node type. In containsLinkNode, a type-22 node becomes a FieldCode2 so its field type can be passed to ReferenceResolver2.isSupportedOperation. Those classes now carry other names. The sibling code shows FieldStart replaced by FieldNode2 and FieldCode2 by GroupNode2. FieldStackVisitor and FieldProcessor already push and cast type-22 nodes as GroupNode2, and RevisionWriter2 tests for FieldNode2. So I apply the same mapping here and leave the logic alone.

I keep the type-22 check ahead of the cast, as it is now. I also keep the kind-70 early return and the stray getKind call in process as they are. This is a pure rename, so the main proof is a clean build. A test should still confirm that only kind-70 anchors are walked and that containsLinkNode answers as before for supported and unsupported field types. Other references to the old names probably need a look too.